HelpScreen works, but it is hard to read because it is full of bare numbers. The font request, the text anchor in the paint loop, and the keys handled by scroll and onKeyRelease are all written as raw integers, and some are even char literals such as '\u00c8'. A reader has to know the MIDP constant values by heart to tell which font is used or which key does what. I want these written as the named lcdui constants, or as plain integers where no standard name exists, with no change in behaviour. Nearby screens are getting the same kind of clean-up.

At present the font is built with Font.getFont(64, 0, 8). Those values are the MIDP values for FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Each help line is drawn with anchor 20, which is TOP (16) combined with LEFT (4). scroll compares the key against 50, 56, 52 and 54, the codes for the digit keys 2, 8, 4 and 6. It also compares it against the char literals '\u00c8' through '\u00cb', which are simply the integers 200 to 203 written in an odd form. onKeyRelease triggers runAsync(15, true) on 35, the '#' key. Nothing here is broken. The cost is readability, and there is some risk that someone changes a number without knowing what it means.

I'll replace each value with the exact constant of the same value: Font.FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL; Graphics.TOP | Graphics.LEFT; and Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_POUND. They are static final ints, so they remain valid as case labels. The 200 to 203 codes and 206 have no standard lcdui name, probably because they are device-specific. For those I'll just write plain decimal integers rather than invent constants of my own. I'll qualify the key names with Canvas and import it explicitly. Graphics is probably already imported for the paint method, but that needs a check.

The compiled behaviour must be identical. A test should confirm that keys 2 and 8 and codes 200 and 201 still scroll by one line, that 4, 6, 202 and 203 still page by visibleRows() - 1, that '#' still triggers runAsync(15, true), and that the text still draws top-left at x = 4. The same clean-up is happening in related code: InputForm's command types become Command.OK and Command.BACK, and some fields and methods in MenuScreen and OptionsScreen get clearer names.